Several Robolectric test classes each carry their own copy of a helper that reads the current screen ID by casting the driver's current activity to BaseActivity. Some also copy a similar helper for the current view ID. This duplicated boilerplate should live in one shared place so that tests read the screen and view uniformly.

Right now UploadQueue, Issue8DataTest, Issue12JobsTest and Issue8JobsTest each define a private or protected screen() that returns ((BaseActivity) app.current).getScreenConfig().getID(). Some of them also define view(), which returns getRootBaseView().getCurrentViewID(). The copies are identical, and each one forces a BaseActivity import. Many waitFor lambdas and assertions go through them. The natural home is the AppDriver that all these tests already hold as app, since it owns current. So I'll put screen() and view() on the driver and have the tests call app.screen() and app.view(). A common test base class would be the other option, but these classes don't all share a parent. UploadQueue extends InspectionForms, while the Issue tests stand alone.

In UploadQueue, open() loops calling app.back() until the screen is 11, then picks the menu item and waits for screenID. Only the calls change, not the logic. After this, the BaseActivity import is unused here, and in the other classes that import it only for these helpers. Issue8JobsTest may still need it, which is worth a look. The driver's methods will still cast, so a non-BaseActivity current would throw as before. The existing tests that wait on screen IDs are enough to pin this down.